In the meter chart's cell-data pane, the meter type selector never appears. It is created, filled with the two meter types and given a listener, but it is never put in the pane, so users cannot pick a meter type there.

In the meter report definition pane, the panel after the demo chart gets an anonymous JPanel with a label flow layout that stays empty. meterTypeBox is built, sized to 100 by 20, given both MeterPlot.meterType entries with the first one selected, and wired to the listener. It is never added to any container, so it does not appear. I'll keep a reference to that flow panel as typePane and add meterTypeBox to it. The combo then sits under the demo pane where the empty slot already is, and the layout does not change elsewhere. The listener still goes on only after the initial selection is set, because editorPane does not exist yet.

The table-data meter pane gains a matching row of typeLabel and meterTypeBox, so both sources show the selector. A test should find the JComboBox inside the meter report pane, switch it to the second type, and check that the updated definition reports that meter type.